The protobuf-lite message classes, GetSchedulesResponse among them, are full of explicit casts that add nothing. The static parse helpers cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type, newBuilder casts the result of createBuilder to Builder, and every Builder accessor and mutator casts this.instance to the message class before calling it. This clutters the sources and hides the fact that the generic signatures already carry the right types. The code should read cleanly, and the public API and runtime behaviour must not change.

GetSchedulesResponse extends GeneratedMessageLite, and its static factories hand off to that base class. Every call is wrapped in a cast. Each parseFrom overload covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast to GetSchedulesResponse, and the two parseDelimitedFrom overloads do the same. newBuilder(GetSchedulesResponse) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, every method that reads or writes the schedules list or the total first casts this.instance to GetSchedulesResponse.

The casts are there because the code acts as if the base-class helpers return raw types. In protobuf-lite those helpers are generic in the message type, and the builder's instance field is typed by the builder's message parameter. The class declaration that binds those parameters probably does so to GetSchedulesResponse and its Builder, as the RootCause and SearchItemsResponse declarations in the sibling files do. If so, the return types and the field type are already right, and every cast is a no-op the compiler can prove. The fix is to delete them. Adding wrapper methods or keeping casts behind helper functions would only move the noise somewhere else.

I keep each method's shape, parameters and thrown exceptions as they are. Only the cast goes: parse helpers return the base-class call directly, newBuilder returns createBuilder's result directly, and the builder methods call getSchedulesList, getSchedulesCount, getSchedules, setSchedules, addSchedules, addAllSchedules, clearSchedules, removeSchedules, getTotal, setTotal and clearTotal on this.instance with no cast. The pattern stays the same: copyOnWrite before each mutation, return this afterwards, and the list getter still wrapped in Collections.unmodifiableList. The builder overloads that take Schedule.Builder keep calling builder.build(). In a sibling file the build() result was also being cast to the element message type, and that cast goes too, since build() on a typed builder already returns the message.

The main risk is a place where the generics are not what I assume. If the class declaration or Builder's superclass uses a raw type, removing a cast turns a clean compile into an incompatible-types error rather than a silent change, so the compiler catches it. The same goes for the unqualified parseDelimitedFrom calls here, which resolve to the inherited static method. I need to confirm those resolve to the generic overload and not to some local overload with a different return type. Erasure means the bytecode keeps a checkcast either way, so runtime behaviour and exception types do not change.

The same cleanup goes across the other lite message classes in the project: ListInviteLinkHistoryResponse, SearchItemsResponse, RootCause and probably more. Each needs its parse helpers, newBuilder and builder delegates treated the same way. Where a message has repeated fields of another message type, the casts on builder.build() arguments go as well. I should grep for remaining casts on this.instance and on the GeneratedMessageLite parse helpers, so that none are left half-converted.

Tests should pin down behaviour, not syntax. A round-trip test should build a GetSchedulesResponse with a few schedules and a total, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload, checking equality. Another should cover the builder: newBuilder(existing) copies the fields, add and remove at an index, clearSchedules and clearTotal, and the list returned from getSchedulesList rejects modification. A build of the whole module with no new warnings is itself the check that the casts were redundant.